The tracker setup classes have names that say nothing about what they do. The node that hosts the tracker setup tab is called SecondaryView, although it is a contribution and not a view. The three per-tracker pages are InstallationNode, InstallationNode3 and TrackerInstallationNode, and their views are ConfigurationView and LicenseView2, so nothing tells which belongs to the IR, EM or FT tracker. Anyone reading the code, or the tests that open these tabs, has to trace the switch in TrackerSetupView to learn which is which. Rename them so each name says its tracker type and its role, with behaviour unchanged.

Today TrackerSetupView builds one of three pages from the chosen tracker's trackerType. OPEN_VR pairs a ConfigurationView with an InstallationNode. POSE_TRACKER pairs a LicenseView2 with an InstallationNode3. FORCE_TORQUE pairs a ToolPanelView with a TrackerInstallationNode. The tab itself is hosted by SecondaryView, which TrajectoryTabsView puts first in its tab array. Its own doc comment calls it an installation node that shows the setup's custom view, yet its name says it is a view. The names are numbered or generic, so the only way to learn that InstallationNode means the IR tracker is to read that switch.

I want names that carry the tracker type and the role. The contributions become IrTrackerContribution, EmTrackerContribution and FtTrackerContribution. The IR and EM views become IrTrackerView and EmTrackerView. The tab host becomes TrackerSetupContribution. ToolPanelView keeps its name. It is already used by name in TcpSelectionListenerTest and across the FT listeners, and it is less misleading than the others. I am not touching the other tabs' classes, such as InstallationNode2, CalibrationNode and InstallationNodeController, because that is a separate cleanup. I also considered a shared base type for the three tracker contributions, but that is a design change, and this task is only about names. Field names like installationNode inside the views can stay, since they now hold the correctly named type.

This is a pure rename, so the ripple is mechanical but wide. Every helper that holds a typed reference has to follow: RefreshTask and InputCallback hold the IR contribution, KeyboardCallback holds the EM one, and ViewOpenTask, TextInputCallback and FieldClickAdapter hold the FT one. KeypadListener and CalibrateListener take the IR view and read its installationNode. ToolPanelView's field and its cast in buildUI change to the FT contribution. The doc comment on the FT class should describe its page, meaning the tracker's address, smoothing and pose, rather than repeat the vague "setting up and managing trackers". Two classes are moved as files, so their file names must match the new public class names. Any other references I find in the project, such as string class names in service registration, still need a look.

In TrackerAndJoystickTabsTest, the openTab helper builds and returns the tab host, so its return type and the local variables become TrackerSetupContribution. The casts of setup.getCustomView() become IrTrackerContribution, EmTrackerContribution and FtTrackerContribution. The instanceof checks that pin which page a chosen tracker shows then read directly as "choosing the FT tracker shows the FT page", which is the point of the exercise.

The tests should keep asserting exactly what they did. They check that the IR page loads the stored address "127.0.0.1" and threshold 4. They check that calibrating stores the streamed pose. They check that, with no stored choice, the IR page is the default. They check that selecting a POSE_TRACKER entry shows the EM page with its ip and the FRONT hemisphere, and records trackerDefault. They check that selecting FORCE_TORQUE shows the FT page and makes it the loaded tracker. They also check that repeated open and close cycles on each type leave no timer threads behind.

Because behaviour must not move, I will not change any assertion values. A green run of these tests plus TcpSelectionListenerTest after the rename is the evidence I need. Since the tests compile against the new names, they also guard against a stale reference to an old name surviving anywhere they reach.